The ware detail screen no longer builds against the rest of the app. Analytics, the icon span and the ware save task have moved to their shared packages. The lifecycle library is now version 3. The ware repository and the loading controller have renamed their fields. The detail screen still points at the old locations.

The image pager is also written against Fresco with unreadable names that nobody can maintain. Separately, tapping the coupon text does not fetch the coupon; only the surrounding coupon area does.

The screen should compile and keep its current behaviour. Both the coupon area and the coupon text should fetch the coupon.

Right now DetailActivity imports Analytics, IconSpan and SaveWareTask from packages the sibling screens have stopped using. HomeFragment and SplashActivity already take Analytics from app.analytics. HomeFragment takes IconSpan from app.widget.span. SplashActivity and the new BaseActivity use rxlifecycle3. So the detail screen is the one left behind, and I'll point it at the same places. The collect toggle flips the ware's collected flag and hands a save task to the repository's realm together with a UI refresh callback. It stores the result in a repository field that is now called saveTask, and the task itself is AddOrUpdateWareTask in data.repository. That name says what it does, an insert-or-update of the ware. The call keeps the same shape: same repository, same ware, same refresh of the collect text.

The pager's instantiateItem builds its drawee hierarchy with classes and fields whose names are unclear, like a_5, t, f, g, j and k. HomeFragment's banner now uses the named Fresco API, so I'll do the same here rather than leave one more copy of the unreadable form. The mapping has to keep behaviour. Filling the radii array with zero becomes setCornersRadius(0f). The rounding method stays BITMAP_ONLY. Placeholder and failure images are both R.mipmap.default_icon, taken through the builder's resources as before. For scale types I'll use CENTER for the placeholder and CENTER_INSIDE for the failure image. That is the one choice where I'm translating opaque constants, so it's worth checking on a device that the default icon looks the same as today. The controller keeps the URI, keeps tap-to-retry on, and passes the view's current controller as the old controller so Fresco can reuse it when pages are recycled.

startTimer binds its delay to the STOP event. That moves from the unclear lifecycle enum to rxlifecycle3's ActivityEvent.STOP, so the callback still can't run after the screen stops. dismissDialog reads the loading controller's dialog, and that field is now popup. The null check and the isShowing check stay, so calling it before the dialog exists, or after it has been closed, remains a no-op.

For the coupon, the click switch only handles R.id.couponLayout. The layout ids are moving to snake case, and the inner coupon view has its own id, so a tap that lands on that view never reaches fetchCoupon. I'll handle both R.id.coupon_layout and R.id.coupon in the same case. I could rely on the child not being clickable so taps fall through to the parent, but that depends on the XML and breaks quietly. Naming both ids in the switch is explicit. A single tap is consumed by whichever view receives it, so fetchCoupon should still run only once per tap.

Other parts have to move with this. The layout XML needs the new ids, and the repository and loading controller need their renamed fields. Any other screen still using SaveWareTask or the old packages probably fails in the same way and needs a look. HomeFragment's rename of notifyBannerChanged and SplashActivity's new static helper names also mean their callback classes have to be updated.

A test should pin down a few things. Tapping either coupon id calls fetchCoupon exactly once. Toggling collect flips the flag, runs the save, and updates the collect text with the new value. The timer subscription is disposed on STOP. dismissDialog does nothing when popup is null or not showing, and dismisses it when it is showing. For the pager, a check that the hierarchy has zero corner radii, BITMAP_ONLY rounding and tap-to-retry enabled would catch a wrong mapping.